The 我的 (user info) page is hosted by the poster home and the MV home as well as the invitation home. Tapping scan from it in the poster or MV home does not work, because the scan flow assumes the invitation home is the host. Scanning, including the camera-permission notice path and logging in on the website by QR code, should work from 我的 in whichever home shows it.

Today UserInfoFragment starts scanning by casting mContext to HomeMainActivity and calling its startScan(). It does this in two places: in the callback after the camera permission explanation dialog, where MyApplication.mNeedShowCanmerPsAlert is also cleared, and in the else branch when that alert is not needed. When the fragment sits inside PostHomeMainActivity or VideoHomeMainActivity, that cast fails, so the scan cannot start there.

I'll put a small private startScan() in the fragment that dispatches on the type of mContext. It calls PostHomeMainActivity.startScan() or VideoHomeMainActivity.startScan() when one of them is the host, and otherwise falls back to HomeMainActivity as before. Both call sites then use it. I'm keeping the scan launch in each activity rather than moving it into the fragment, because the activity owns the result handling. The website-login test feeds the result through the poster activity's onActivityResult with request code 10. A shared interface would be cleaner, but a `when` over three known hosts is enough for now. I still need to confirm that the poster and MV homes each expose startScan() and process the scan result the same way the invitation home does. Any other host would still fail at the cast, as it does today.

The test should pin down the full path from the poster home. It opens the posters from home, taps the 我的 tab and then the scan button, and agrees to the camera notice. Next it feeds the same website login code twice through the poster activity. It then expects both 扫码成功 and 扫码失败, which shows the code logs in only once.